The model and host classes call Kotlin's null-check and equality helpers through short, unclear names such as `Intrinsics.e` and `Intrinsics.a`. These make the code hard to read and tie it to a nonstandard import. They should use the standard Kotlin runtime helpers with their real names, and behaviour should stay the same.

Today `PlacementKey` calls `Intrinsics.e` on `placementId` in its constructor, which acts as a non-null parameter check. Its `equals` compares `placementId` and `renderer` through `Intrinsics.a`, a null-tolerant equality. The names say nothing about what they do. In sibling classes the same helpers are reached through an unclear import, `o.r.c.Intrinsics`, and in one case `o.r.c.j_2`. The fix is to point every caller at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. I prefer this to wrapping the short names in local helpers, because it removes the odd dependency entirely.

The constructor argument, including the decoded message argument, stays the same. The `instanceof` check and `this == other` shortcut stay as they are. I still need to check this file's import line and any other file that uses the short names, including the `Continuation` and `Function1` imports. A test should pin down two things. First, a null `placementId` still throws. Second, `equals` still holds for keys with equal ids and renderers, including when both renderers are null.